Several app views, including the recycler view's go-to-top button, still take their dp-to-pixel conversions from the shared base utility package. They should use the app's own screen utility instead, so that sizing goes through one app-owned helper and stays the same everywhere.

Right now `showGoTopView` builds its 16dp margin with `ScreenUtil.dip2px` from `com.obleren.base.utils`. The adapter, the user info fragment and the epub page view call the same helper. I want every one of these call sites on `com.Dordara.util.ScreenUtils.dpToPxInt`, so the app stops depending on the base package for screen math. In this file that means swapping the import and the single call. Nothing else here uses the old helper, but I still need to grep the project for any remaining `ScreenUtil` callers. I'd rather do that than add a bridge that keeps the old class around.

The risk is rounding. If `dpToPxInt` rounds differently from `dip2px`, the 16dp margin and the 24dp drawable bounds could move by a pixel. I still need to compare the two implementations. A small test should pin down that `dpToPxInt` returns the expected integer for 8, 16 and 24dp at a few densities, including fractional ones like 1.5 and 2.75.